The language preference should pick the string set whose language code equals the stored value. Today that match runs through an unclear lookup helper, so it is hard to confirm that a saved choice of English or Russian really selects that set at startup.

Right now the Labels2 constructor builds an array of the English and Russian string sets and finds the preferred one with ArrayLookup.findFirst over an ArrayBackedList, using an AsciiEncoder built from prefValue as the match. It is unclear what that predicate actually compares, so I can't tell whether the stored preference ever matches a set. I'll replace it with a plain loop that compares each set's getLanguageCode() with prefValue, starting from NoneValue.instance and wrapping a hit in Description. That keeps the Option shape the following check already expects. The English set is now read from ErrorSentinel.instance instead of ErrorSentinel.english.

The loop has no break, so if two sets shared a code the last one would win. The codes are probably distinct, but that needs a look. An empty preference can still match a set whose code is empty. The existing length check then ignores that match, as before. When nothing matches, the default locale decides, and only "rus" selects Russian. A test should pin down three cases. A stored code equal to the Russian set's code selects Russian, the same holds for English, and an unknown or empty value falls back to the locale rule. I still need to confirm that getLanguageCode exists on UiStrings and returns the same values that get written into the Language preference.